Several RecyclerView adapters, the gallery adapter among them, bind their layout variables through hard-coded numeric ids such as 48. Those numbers are generated values that change whenever binding variables are added or renamed. The rows can then silently bind the wrong data. The adapters should bind by variable name so they keep working as layouts evolve.

Right now `GalleryAdapter` builds a `GalleryItemViewModel` for each row, copies the item's selection state onto it, and hands it to the row's binding with `setVariable(48, viewModel)`. The value 48 only means the layout's `vm` variable as long as the generated id table stays the same. Any new, renamed or removed variable anywhere in the app can shift it. `setVariable` does not throw on an unknown id; it just returns false. So the row would quietly render without its view model and nothing would fail loudly.

The fix is to import `com.melletra.BR` and pass `BR.vm`. I keep the generic `setVariable` rather than switching to a typed setter on `GalleryItemBinding`, because the holder's binding field is probably the generic `ViewDataBinding` type. It is also the same pattern the other adapters use. Those adapters get the same treatment with `BR.activityTitle`, `BR.profile`, `BR.listener`, `BR.user`, `BR.count` and similar ids. The click handler and camera item path are unchanged. A test should bind a gallery row and check that `setVariable` returns true and that the layout shows the view model's selection state.